The model classes in com.cyvevia.aon.ui.Model, such as LifestylePage, tag their JSON field names with an unclear annotation, c_2 from f.d.g.x. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear to readers and is honored by Gson when it parses responses.

Right now every field in LifestylePage (fbLifeStyle, medicalLifeStyle, title, menu, retailLifeStyle, wnLifeStyle) carries @c_2 with its JSON key. That annotation is imported from f.d.g.x, and its name tells a reader nothing about its purpose. Whether Gson treats it as a serialized-name hint is unclear. Plain Gson only reads com.google.gson.annotations.SerializedName. I'll swap in that annotation and keep every key string exactly as it is, so the mapping to the payload stays identical. I could have added a wrapper or alias, but that would only keep the confusion going.

The same swap is needed across the package: PlaceInfo, Geometry, Otp, Race, Specialty, and other model classes. Keys have to be copied verbatim. PlaceInfo's field results maps to "result", and Specialty uses "speciality"; both are easy to "fix" by mistake and must stay as they are. Once every class is done, the f.d.g.x import should have no users left, which is worth grepping for. A useful test would deserialize a sample LifestylePage JSON with Gson and assert that each list, title, and menu gets populated.